Downloads in the Kuran loader screen can crash or show nonsense progress when the server does not report the file size. In that case the reported length is zero or negative, and the progress math either divides by zero or produces a negative percentage. Any download without a known length should still finish normally and write the whole file, with progress held at zero instead of failing. Progress for downloads whose size is known must not change. The same fix is wanted in the app's other download screens.

Each download loop in KuranLoaderActivty reads chunks into `data`, adds `count` to `total`, and computes `percentage` as `(100 * total) / lenghtOfFile` before writing the chunk and calling `publishProgress`. `lenghtOfFile` probably comes from the connection's content length, which can be -1 or 0 when the server sends no length, for example with chunked responses. With integer division a zero length throws an arithmetic exception in the middle of the loop, so the download aborts before the file is fully written. A negative length gives a negative percentage on the progress UI.

The fix is to compute the percentage only when `lenghtOfFile > 0` and to use 0 otherwise. Placing the guard right at the division keeps the loop body the same: the write and `publishProgress` still run for every chunk. An indeterminate progress bar would be a nicer display, but it would mean changing dialog setup in many places. The small guard is enough to stop the failure. The loop appears five times in this class, so I apply the guard at all five. The other activities have the same pattern. RingtoneSetActivity and UyariVerenActivity fall back to 0 in the same way. SozlukActivity, SizdenGelenlerActivity and KutuphaneActivity use `fileLength` and simply skip the `setProgress` call when the length is unknown.

A test should serve a response with no content length and check two things: the download completes with the full byte count on disk, and every published progress value is 0. A second case with a known length should check that the percentages still rise to 100 as before.